When the month-by-week widget settings screen is left by discarding changes, the saved settings are restored, and the screen's controls then update to show those restored values. Those updates are still treated as new user choices: they are written again, and for free users a premium-only setting can bring up the "premium version only" refusal while the screen is closing. Leaving should make no further changes.

In MonthByWeekConfigViewModel, actions that are not text, title or image events go to the final else branch. If the action targets a premium-only view (premiumOnlyView is non-null), the user is free, and changesStoredValue says the value differs, it sets premiumFeatureAccess to a refused state with the premium-only error. Otherwise it calls writeWidgetSetting and does whatever follows a successful write. discardChanges restores the opening values through the preferences editor, removing added keys and putting back defaultTheme. The screen probably re-renders from these values, and its switches and pickers emit the same actions a user would. So while leaving, the view model either raises a premium refusal or writes the settings again. Neither should happen once the user has chosen to leave.

I add a private closing flag. discardChanges sets it first, before restoring anything, and the else branch returns early while it is set. I don't put the check in the view layer, because the view can't easily tell a programmatic update from a user tap. I also don't limit it to the premium path, because the repeat write is just as unwanted. Text, title and image events come before the else branch and still store values. The save-and-leave path should probably set the flag too, and that needs a look. A test should discard changes, send a premium-only action such as SetShowSaturday as a free user, and check that premiumFeatureAccess stays null and the stored values stay restored.